In IFGenerateOrderActivity, the "返回首页" confirmation dialog passes the bare integer 17 twice to MessageDialog for text gravity. A reader can't tell what those numbers mean. They should be written as the named Android gravity constant so the intent is readable and matches how the other dialogs in the app are being cleaned up.

The back-to-home handler builds a MessageDialog with a null title, the message "返回首页", and two trailing arguments of 17. In Android, 17 is the value of Gravity.CENTER, so those two arguments almost certainly set the title and message alignment. The call works, but nothing in it tells the reader that. The same literal pattern is being replaced in the push-setting, settings and lion-adoption screens, and MeFragment is swapping raw visibility integers for View constants. This activity should follow the same convention.

I'll import android.view.Gravity and pass Gravity.CENTER for both arguments. Because the constant's value is 17, the dialog's behaviour stays exactly the same, and no logic around the confirm and cancel actions changes. I'm not adding a wrapper or a default parameter to MessageDialog, because every call site passes explicit values. There's nothing new for a test to pin down beyond the dialog still showing its message centred.